Several search tests repeat the same four-step preamble: open the search screen from the classify tab's title bar, type a keyword, tap the search button, and wait for the result-count text such as "2 items" or "5 items". The copies are identical except for the keyword and the expected count. That makes each test longer to read and means any change to how a search is started has to be made in every test. The search tests should state only the keyword and the expected count, while behaving exactly as they do now.

Right now priceSortPutsTheDearestFirstOnTheSecondTap, displayStyleButtonSwitchesTheRowsAndBack, resultRowsDiscountIconShowsItsQuantityPrices, categoryFilterNarrowsTheResults, and the test that registers a fragment lifecycle callback to grab the results fragment all run the same sequence. They call openSearch(activity), then type(search, keyword), then tap on search.findViewById(R.id.search), then shown(activity, count). After that they use the returned search view: they reach its root view for titleLayout1, priceSort or filterAction, or they reach its parent for search_filter_content. The one test that only checks quantity prices also assigns the view, even though it only passes activity on.

I'll add a static helper in SearchTest next to openSearch and type. It takes the activity, the keyword and the expected count text, runs those four steps in the same order, and returns the search view. Each test can then collapse its preamble into a single assignment. I'm keeping the count as a caller-supplied string rather than computing it, because the existing strings differ in form ("1 item" versus "12 items"), and the point is to wait on exactly the text each test already waits on. It should stay package-visible and static, like openSearch, so other test classes could use it. Callers already get the activity from ClassifyTest.classifyTab(), so the helper shouldn't create it. The lifecycle-callback test has to register its callback before searching, and taking the activity as a parameter preserves that ordering.

I'm leaving out one case: if some test types without tapping search, or asserts something between typing and tapping, it shouldn't be forced onto this helper. Only the tests with the exact four-step sequence get converted. Apart from the added helper, openSearch, type, tap and shown stay as they are. The same kind of duplication shows up in WarehouseMoveTest's sign-in-and-address setup, which probably gets the same treatment, but that is a separate file.

No new test is needed. The converted tests are the check, and they should pass unchanged: the same keywords, the same counts waited on, and the same later assertions against the returned view's root and parent. If a conversion accidentally changed the order, for example by tapping before the keyword settles, the count wait would fail. So running the suite is enough to confirm the refactor.